After an administrator saves the challenge/response answer rules (minimum answer length, maximum repeated characters, user ID not allowed, unique answers, answer may not match question, suspend message, notification email), the settings page cannot show those saved values again. Reopening the page should display what was stored.

The settings object already has setters for these rules, such as the one that calls set("answerMatchQuestion", b), and a reader for the administrator's questions built on getProperty("challenge.questions"). There is no way to read the answer rules back, so a page that redisplays them has nothing to bind to. I am adding plain getters rather than having the page parse raw properties itself, so the key names and defaults stay in this class. The numeric rules go through the existing number helper with -1 for "no limit". The booleans use Boolean.parseBoolean on the "challenge."-prefixed key, so a missing key reads as false. The strings come back as whatever getProperty returns when unset, which the page has to handle.

The setters use bare names, and so do my number readers, while my getProperty readers use the "challenge." prefix. Presumably set and number add the prefix, but I still need to confirm that, or every rule will read back as unset. The form and its handler still need to use these getters. A test should save each rule, reload the page and check that every field shows the stored value. It should also check that unset numbers show as -1 and unset flags as unchecked.